In the big video item of a feed, autoplay should start muted. Once a user taps inline and unmutes one video, later videos bound into recycled items also autoplay with sound. Each newly bound item should autoplay muted until someone taps it.

In the bind logic, the onPrepared callback calls CustomManager.getCustomManager().setNeedMute(true) only while the needMute field is true. By the comment, an inline tap clears that field. Nothing in the bind path sets it back. The item view is reused for other posts, so after one tap every later post bound into the same holder prepares with needMute still false and plays with sound. The flag is scoped to the view item, but its meaning is per bind.

The simplest fix is to set needMute to true at the start of binding, next to setLooping(true). The tap handler can keep clearing it, and I'll reword the comment to say "since the last bind". I'd rather not reset the flag in onPrepared, because that would undo a tap made before preparation finishes. A test should bind, tap, rebind and confirm that the next prepare mutes again, and also that a tap after bind still keeps sound on prepare.